In the points task list, the task titles and the "completed/total" progress hints are not shown as the intended colored text. Each row should show its title and hint text with the coloring applied, so users can read their tasks and progress at a glance.

In PointsTaskAdapter, the title and hint are built inside a `run` block on a fresh SpannableStringBuilder. `run` returns the value of the block's last expression, not the receiver. So `title` and `hint` end up holding whatever the final call returns, probably the Unit from `setSpan`, instead of the builder with its appended text and ForegroundColorSpan. The spans themselves are set correctly on the builder, but that builder is thrown away. Switching both blocks to `apply` returns the builder itself and keeps every statement inside unchanged. That is simpler and less fragile than adding a trailing `this` to each `run` block.

Whatever consumes `title` and `hint` further down still needs a look, because it probably relies on getting a CharSequence. The span ranges stay as the comments describe, since text appended afterward falls outside them under SPAN_INCLUSIVE_EXCLUSIVE. A test should bind a row and assert that the TextView text is a Spanned holding the full title, or "3/5" for completed 3 and total 5, with the color span covering the expected range.